The logging calls in the music playback helper use single-letter LogMgr methods such as LogMgr.b. At the call site nobody can tell what kind of log a line writes. The calls should go through the descriptive, readable LogMgr names that the rest of the codebase is moving to, so playback diagnostics stay consistent and easy to follow. Output and behaviour stay the same.

In PlayMusicHelper, play() logs the requested position and then returns early in three cases: no network, an empty or null list, and an unavailable SD card. It logs each case with LogMgr.b before showing a toast. singlePlayMusics() also logs its entry with LogMgr.b. The single-letter name says nothing about level or purpose. Other classes are being moved to LogMgr.debug and LogMgr.logException, so this file should follow and not keep the old name.

All the calls here are plain tag-and-message diagnostics, so every one maps to LogMgr.debug. I keep the tags, message text, toasts and return paths exactly as they are; only the method name changes. I still need to check whether any other LogMgr.b, a, l or c calls remain elsewhere in this file and in other callers before the short names can be retired. No behavioural test applies beyond confirming the class compiles and the early-return guards in play() still fire as before.